The chat screen mishandles references and failures in several ways. When offline, a message is still stored as a reference to a booking or request even after the guest has dismissed the reference banner, because the reference fields stay set. The offline path should match the online one: reference only while the banner is visible, plain text otherwise. A send rejected by the server currently vanishes without a trace; it should be kept locally like an offline message. Rocket Chat login failures also leave no record. Pending handler work can still fire after the screen is torn down. Incoming messages carrying a transaction should be resolved against their own transaction data.

Right now the send paths treat online and offline differently. With a connected socket, the code sends a reference only while `layoutRef` is visible and plain text otherwise. The offline branch ignores the banner and checks only that `transactionId`, `transactionName` and `transactionType` are non-null. The existing comment says these fields stay set after the banner is hidden. So a guest who dismisses the reference and then types while offline gets a NOT_DELIVERED reference message they did not ask for. I'll add `layoutRef.getVisibility() == View.VISIBLE` to the offline condition, in both send methods that share this shape. I'll also update the comment and the javadoc so they say the banner and the fields are both required. I'm not clearing the fields when the banner hides. Other code may rely on them staying set, and checking visibility matches the online rule directly.

Both `chatRoom.sendMessage(..., MessageAckCallback)` calls have an empty `onError`, so a rejected send is dropped and chatkit has already cleared the input. The offline path already stores messages through `onMessageLocal(...)` as NOT_DELIVERED. In `onError` I'll call the same method with the input text, null reference fields and `MessageType.TEXT`. These are the plain-text sends, so nulls are correct there. The callback may run on a non-UI thread. I still need to check whether `onMessageLocal` touches views directly, and wrap the call if it does. The call uses `ChatActivity.this` because the anonymous callback class has its own `onError` scope.

The login callback's `onError` is also empty. A failed Rocket Chat login is hard to diagnose as it stands. `Qlogger` is an existing utility, so I'll import it and log `"Rocket Chat Login Failed: "` plus the exception message under the `"CHAT"` tag. I'll only log here and leave the user-facing flow alone.

In the teardown method, after unregistering connectivity and `stopRepeatingTask()`, anything else posted to `handler` can still run against a dead activity. Calling `handler.removeCallbacksAndMessages(null)` clears everything queued on it, so it doesn't depend on knowing each runnable. It also makes `stopRepeatingTask` redundant for that handler, which does no harm.

In the block that handles a message whose `transactionType()` is non-null, `getRoomServiceByKey(transactionType)` currently resolves against the activity's field. That field holds the reference currently being composed, not the one carried by the message. I'll pull `transactionId`, `transactionType`, `transactionName`, `guestName`, `guestEmail`, `propertyLocation`, `propertyLocationId` and `roomNumber` from the message into locals at the top of the block. The lookup, and probably the rest of the block, then use the message's own values. These locals shadow the fields on purpose. I need to read the rest of the block to confirm nothing there really needs the field values.

Tests should cover several cases. An offline send with the banner hidden but the fields set stores plain text. An offline send with the banner visible stores a reference. A server error on the online plain send produces a local NOT_DELIVERED text message. A message whose transaction type differs from the activity's current one gets that message's room service. A runnable posted to the handler before teardown does not run afterwards.